On the discovery screen's artists tab, a user can pull the list to refresh it and then drag past its top again while it is still refreshing. After that, a tap on an artist should still open that artist's uploader page, just as it does on a list that was never pulled. This should hold, and be covered by the discovery test.

DiscoveryTest already pages to the artists fragment, finds the row for user u2, clicks its user_container, and expects UploaderActivity to start with u2 as extra_user. It then clicks the row itself. It never touches the swipe-refresh layout first, so nothing checks that taps still reach the rows after a refresh gesture. My guess is that the swipe layout in BaseSwipeRecyclerViewFragment, or how it is wired, keeps some drag or refresh state after a second pull during a refresh and then takes the next tap. The fix belongs in that code, which I still need to check. The test's job is to replay the gesture that breaks it.

I build the gesture from raw MotionEvent.obtain calls at x 100, sent to binding.swipeRefreshLayout through dispatchTouchEvent. A pull is down at 10, moves to 40 and then 250, and up at 250. I send it twice so the second pull lands while the first refresh is still running, then send a plain down and up at 10 as a tap. Only after that do the existing assertions run. That ties the check to starting UploaderActivity for u2, not to internal state of the swipe layout.